On the order detail screen, orders of kind 2 show their two distances in the wrong places. The distance to the shop appears where the customer distance belongs, and the customer distance appears where the shop distance belongs. There is also a problem in the pickup state. When there is still time before the send deadline, the "… 前送达" deadline text never shows. The minutes-remaining text replaces it in the same field. Couriers rely on this screen to decide where to go first and how much time they have. Each distance should sit next to its own place, and the deadline and the minutes should both be visible.

For doType 2, the current code computes the distance from MyApplication's position to addressBean and stores it in sjKm. It then computes the distance to shopBean and stores it in sendKm. The comment above those lines says the same. But sjKm is probably the shop-side value and sendKm the delivery-side value, because that is how the screen labels them. So the numbers come out crossed. I'll swap which variable each computation writes to and fix the comment, so that sjKm is the shop distance and sendKm is the customer distance.

I could swap the labels at the display step instead. But sjKm and sendKm are probably read in more than one place, so fixing the meaning at the source keeps every reader consistent. Each assignment is still guarded by its own null check. If addressBean or shopBean is null, that variable keeps whatever value it had before, and that stays the same.

In the pickup branch, the code writes the deadline from MyTimeUtils.getDate(str1) into lin1Time. When (a / 1000 / 60) > 0, it then writes the minutes into lin1Time as well, so the deadline is lost. The delivery branch already keeps the deadline in lin2Time and the minutes in lin1Time. I'll make the pickup branch do the same, and trim the now-stale comments in both branches.

Integer division still truncates. With 90 s left the screen shows "1 分钟". With 59 s left, or any overdue time, the code falls to the else path. In that path lin1Time no longer receives the deadline first, so I need to check what the else branch leaves in lin1Time. It may keep a stale or default value.

A test should cover a doType 2 order with fixed coordinates and check that sjKm matches the shop and sendKm matches the address. It should also cover a pickup order due about 90 s from now and check that lin2Time holds the "前送达" deadline while lin1Time shows "1 分钟". A third case is an overdue pickup order, checking what lin1Time shows and that the timeout text appears.